The profile action screen has no way for code to reach the container that holds its main content. Its binding only exposes the view pager and the action button. Screen code needs a typed, non-null handle on the content container so it can place or update content there, and it should not have to fall back on manual view lookups.

Today ProfileActionBinding wraps a LinearLayout root and carries two fields, viewPager and actionButton. bind() resolves them through ViewBinding.requireView using R.id.view_pager and R.id.action_button. The layout now needs a FrameLayout with id content_container, and callers need to reach it. I will add a public non-null contentContainer field of type FrameLayout and import FrameLayout. The private constructor gets it as a fourth parameter, and bind() looks it up with requireView on R.id.content_container. I am following the same pattern as the other fields rather than offering a nullable or optional lookup. This keeps the binding consistent, and requireView fails fast if the id is missing.

The layout XML still needs a look, because it must actually declare content_container as a FrameLayout. Otherwise bind() will throw or the cast will fail at runtime. Since the constructor is private and only bind() calls it, the new parameter should not break other callers. Sibling bindings such as MannerDialogBinding and SplitUserItemBinding are gaining fields the same way. A test should inflate the layout and check that contentContainer is non-null and is a FrameLayout.